When the letter board fills a row, X and Q are always treated as rare and rerolled, even before the rare-letter count passes its threshold. Only Z waits for that threshold. All three rare letters, Z, X and Q, should be rerolled only once the rare count exceeds 3. Until then they should be accepted like any other letter, so the letter mix is consistent.

In both fill branches of LetterBoard, the one drawing with randomLetterNoSpecial and the consonant one drawing with randomConsonant, the check reads `rareCount > 3 && pickedLetter == 'Z' || pickedLetter == 'X' || pickedLetter == 'Q'`. In Java `&&` binds tighter than `||`, so this means "(rareCount > 3 and Z) or X or Q". X and Q therefore always take the reroll path regardless of rareCount. The comment says a rejected pick gets one more draw, used as drawn. The intent is clearly that the count gate applies to all three letters.

The smallest correct fix is to put parentheses around the three letter comparisons in both places, so the count condition guards the whole group. I'm leaving the single-redraw behaviour unchanged: the second draw may still be rare, and that is existing design. Where rareCount is incremented is outside these lines and probably worth a look. A test should pin down two things: with rareCount at 3 or below, a picked X or Q is placed as drawn, and with rareCount above 3, Z, X and Q each trigger the redraw, in both branches.